The popup title bar is hard to use consistently across the portal's fragments. Each screen sets it up through a differently named call: one for services, another for purchases, another for messages. The second argument is the result of the activity's not-on-Wi-Fi alert check, when the bar really needs the host's theme colour. The title callbacks in the services screen are also misleading. "Return" switches to the joined-services tab and "cancel" switches to the read tab. We want one clear setup that styles the bar from the theme colour, and callback names that say what each click does.

Right now ServiceFragment sets up its title bar with titleBar.init(activity instanceof MicroLibActivity, activity.showNotWifiAlert()). PurchaseFragment uses initTitle and MessageFragment uses initStyle, with the same two arguments. Three names for one job is already confusing. Passing the result of showNotWifiAlert() as a styling input is worse, because the name suggests the call shows or checks a network alert and does not supply a look for the bar. The fragment also implements PopupFragmentTitle.PopupTitleListener. That interface has notifyListener, which forwards to listener.onFragmentReturn(). It also has onTitleReturn, which sets joinPage to 1 and calls adapter.setData(serviceData, 1), and onTitleCancel, which sets joinPage to -1 with mode -1. So "return" and "cancel" actually mean "show joined services" and "show read services", and the comment on joinPage has to explain that mismatch.

I want a single styling entry point that takes the MicroLibActivity flag and activity.getThemeColor(). I'm renaming the callback interface to PopupTitleCallback, with onReturnClick, onJoinClick and onReadClick. I could keep the old interface and add aliases, but that leaves two vocabularies on the same widget and would hide a missed call site. A clean rename makes every caller fail to compile until it is updated. I'm also moving BaseFragment out of the fragment.loader package to the top-level package, so the import changes in every fragment that extends it.

Behaviour must not change beyond the renames. The null check on listener before onFragmentReturn stays. The tab modes stay at 1 for joined and -1 for read, and the adapter still picks index 1 of the data for mode 1 and index 0 otherwise. The joinPage comment has to name onReadClick instead of onTitleCancel. PurchaseFragment and MessageFragment move to the same styling call. MessageFragment's other listener renames come along with them. PopupFragmentTitle itself and any other implementers of the old interface probably need updating too, and I still need to look for them.

A test should pin down three things. onJoinClick leaves joinPage at 1 and the adapter shows the joined list. onReadClick restores -1 and the read list. onReturnClick reaches onFragmentReturn only when a listener is set. A check that the title bar receives the activity's theme colour would guard the new styling path.